When a request for the dealer's orders fails, the app does not clearly end its wait. This covers the order list pages, an order's detail, the business record screen opened from the order count, and order search. The progress dialog or the empty state can hang, or no failure is reported. Each of these should close its dialogs, show "请求失败." and leave the list in a sensible empty state.

The orders screens load through list-order/, get-order/, order-stats/ and order-search/ under api/dealer/. The existing test only checks that tapping ll_deliveries with a failing server ends in the "请求失败." toast. It says nothing about the other screens, and nothing about whether a progress dialog is left showing. Probably some of these callbacks only handle success, so a failure leaves the dialog up or the list untouched. I want each failure path to dismiss the wait and toast the message. The sibling test classes do the same for goods, money, promo and store through a failed() helper that waits for the toast and for no dialog to be showing, then resets the toast. I'll use a failed() helper in this test class too, assuming it matches that one; that still needs a look.

The new test marks all four paths as failing and walks through the deliveries tab, OrderDetailActivity for order 1021, BusinessRecordActivity from ll_order_num, and SearchResultActivity with a search for "赵敏". After each step it calls failed(). For the list it also asserts that page 1 holds only the placeholder id -1, so a failed load still shows the empty row rather than stale or missing rows.